In the album content list, scrolling fast makes rows show the wrong thumbnail. A row gets recycled while an earlier image or GIF is still loading. When that load finishes, or fails, it lands on the row's new item. The result is a stale picture, a GIF playing where a video thumbnail belongs, or the content placeholder replacing a correct image. Each row should only ever show the result of the load for the item it currently displays.

Right now `loadImage` builds a new `CustomTarget<Drawable>` for every bind and hands it to `ImageLoader.getInstance().loadDrawable`. Its `onResourceReady` and `onLoadFailed` write straight into the captured `imageView`. `onResourceReady` also starts a `GifDrawable` when the resource is one. Nothing ties that target to the view's current item. When the holder is rebound, the older request can still arrive afterward and overwrite the new content. A late failure is just as bad: it swaps in `ic_content_placeholder` over a correct image. The other branch in the bind path sets `play_button` and loads a different way. If a recycled row goes down that path, an earlier target may still be running and land on top of it.

I'll record the current target on the view with `setTag(IdRes.imgView, target)` before starting the load. Both callbacks will bail out when the tag no longer matches `this`. In the non-image branch I'll clear that tag to null, so any outstanding target becomes inert. I'm choosing this over cancelling through Glide because `ImageLoader` is a wrapper. I'd have to check whether it exposes clear/cancel for custom targets. A tag check is local and cheap. `super.onLoadFailed` and the log line can still run before the check, because they don't touch the view. A test should bind a holder, rebind it to another item, then fire the first target's ready and failed callbacks. The view's drawable should stay unchanged.